Two problems in the sync service's error handling need fixing. When saving the user data fails during sync, the service reports the error and stops, but then goes on to broadcast progress as if sync continued. Separately, any error reply that cannot be parsed and mentions "End of input" is reported as a timeout, even when the request did not actually fail. Users should see the correct error and no stray progress.

In the sync result handling, the branch that fails to save user data sets state to IDLE, logs, calls onErrorCallback and sets finishSync to false. The code then breaks out of the switch. onErrorCallback already broadcasts a finished error and stops the service, so whatever runs after the switch still executes against a stopped service. Probably that includes a progress broadcast. Returning immediately after onErrorCallback is the simplest fix. I keep finishSync = false for clarity and expand the comment to say that no progress broadcast follows. I want to check that nothing after the switch, such as cleanup, is actually needed on this path.

In onErrorCallback, the catch block turns any parse exception whose text contains "End of input" into Constants.ErrorCodes.timeout. That text only means the reply body was empty or truncated. An empty reply counts as a timeout only when the request itself failed, so I require the incoming exception to be an IOException as well. On the save-failure path that exception is an IllegalArgumentException, so those calls now correctly stay Unknown. I also update the method's doc comment. Tests should cover three things: an empty reply with an IOException maps to timeout, an empty reply with another exception type maps to Unknown, and a user-save failure produces exactly one error broadcast and no progress broadcast.